The language dialog runs its locale-saving work through a class and method with unreadable one-letter names (i.a). Nobody can tell from that what thread the save runs on. The call should read plainly as background work. Its behaviour should stay the same, with the setting saved off the UI thread before the restart.

In ChooseLangDialog, both the USA and Indonesia click handlers mark the chosen view selected and then hand a Callable<Void> to i.a. That Callable saves the locale with AppSettings.getInstance().setLocaleSetting and, according to the existing comment, does so before the restart. I can't tell from the name i.a whether this runs in the background or immediately. Other files are moving to the Bolts API under its real names, bolts.Task and Continuation, in place of a.i and a.g. So here I import bolts.Task and call Task.callInBackground, which says exactly what I expect this to do.

I deliberately don't use Task.call. It runs on the current thread by default, and that would put settings I/O on the UI thread. Elsewhere, plain call with an explicit executor is used only for UI_THREAD_EXECUTOR posts. The Callable bodies stay as they are. I still need to check that i.a with a single argument really ran in the background, so the ordering of save and restart doesn't change. A test should confirm that after each click the locale setting holds the expected value when the restart happens.